The monthly capital report takes the wrong record as a month's last when two records share a date and their ids have different digit counts, such as 9 and 10. The month then shows the earlier record's float interest instead of the later one. The report should pick the true last record. It needs tests that pin down its monthly rows. The shared test ledger should also stop entering fields and doing cleanup that these tests do not rely on.

CapitalReport chooses each month's last record per project by the largest recorddate||'-'||id compared as text. On one date "…-9" sorts above "…-10", so record 9 wins and its floatinterest is summed. Padding the id to a fixed width, by adding 1000000000 so every id has ten digits, makes the text order match the numeric order. It keeps the existing subquery and join shape, and the join condition has to use the same expression. A test should seed sqlite_sequence so a purchase gets id 9 and a same-day price update gets id 10, then check the month's float interest is that of record 10. Another test should cover a closed project's month-by-month balance and interest, an open project running up to the current month, and that rebuild of one project leaves the other's rows while rebuildAll reproduces them.

For the Ledger helpers, I want the fixtures to set only what the ledger under test needs: project type, name, platform, org, begin date and the record amounts. I'm dropping stockname, enddate, cycle, cycletime, firstflag and the enddate set at pricing. I still need to check that no test or code path these fixtures feed depends on them. I'm also dropping clear() and its @Before/@After use in MainEnterActivityPortalTest. This probably holds because each Robolectric test starts on a fresh database, and I should confirm that before relying on it.